The real-name screen should open without crashing when no ICCID has been stored yet. The About screen should choose its server address from the build flavor rather than always from one channel's address. It should also render HTML notice text more dependably.

Today `RealnameLiantongViewModel` trims the stored `SELECT_ICCID_20` value with `subSequence(0, it.length - 1)`. When nothing is stored, that end index is -1 and building the view model throws. `dropLast(1)` gives the same 19 characters for a 20-character value and an empty string for an empty one, so I use it instead of adding a length guard. In `AboutActivity`, `when ("wlwhome")` always takes the wlwhome branch, so every flavor gets that address. Switching the subject to `BuildConfig.FLAVOR` needs the BuildConfig import. I also replace `loadData` with `loadDataWithBaseURL(null, …)`, because `loadData` probably mishandles characters such as `#` or `%` and non-ASCII text in raw HTML.

In `AppTest`, the ICCID test first clears SPUtils and opens `RealnameLiantongActivity` with nothing stored. That shows an empty value no longer crashes. The test then still checks the 19-character copy. The About tests now read `lastLoadDataWithBaseURL` instead of `lastLoadData`. The content still has to match the title's `<h1>`, and it stays null when there is no id.